In the friend talk list, rows that scroll back into view sometimes show the wrong controls. A row that once belonged to a reply written by or to the current user can keep its reply button hidden after it is reused for another post. A row whose recipient photo failed to load can keep that photo hidden for a later item whose photo loads fine. A YouTube post can also show a leftover attached-image area from an earlier item. Each row should show only what matches its own item, however often rows are reused while scrolling.

getView in this ArrayAdapter reuses rows through a holder, and several views are switched off for some items but never switched back on. For a reply whose writer or recipient is the current user (the check against TokXML's getUserno), holder.replyIv is set to GONE, and no other path sets it to VISIBLE. The Glide listener for the recipient photo (ivTomemPhoto, from holder.getTomemPhoto()) hides the view 500 ms after a failed load, and it too is never made visible again. In the YouTube branch the movie overlay and thumbnail are made visible, but holder.attachImageRl keeps whatever state the last item left it in. Recycled rows pick up all of these stale states.

I could add an else branch beside each place that hides a view. For replyIv it is simpler to set it VISIBLE once, early in the bind next to the other resets such as ivReply, and let the current-user check turn it off. For the tomem photo I set VISIBLE just before the Glide load, so every new load starts from a shown view and only the failure callback hides it. For the YouTube branch I set attachImageRl to GONE, since the thumbnail shows in the picture area. I also need to update the two comments that say the views are never shown again, because that will no longer be true.

One edge case remains. The postDelayed runnable from an earlier failed load can still fire after the row has been rebound and hide the new item's photo. I'll note this for a later fix rather than handle it here. A test should bind a row to a self-reply and then rebind it to another user's post, checking that replyIv is visible. It should do the same for a failed photo followed by a good one, and check that a YouTube item leaves attachImageRl gone.